The variable holding the result of SettingsUtils.getUserTokenAndGuid has a misleading name. In ReportIncorrectRslTask it is nameEmail, and other tasks and services use names such as pairNamePass, nameAndEmail, emailAndPassword and usernameEmail. The pair holds a user token and a GUID, not a name, email or password. The names should say what the pair holds and be consistent across the codebase, so readers are not misled.

In ReportIncorrectRslTask the pair from SettingsUtils.getUserTokenAndGuid is stored in nameEmail, and its first and second values are passed straight into HTTPAuthenticator. The method name says the pair is a user token and a GUID, so "nameEmail" describes the wrong data. The other tasks and services that build an authenticator the same way name this variable inconsistently. A neutral name, credentials, fits all of them, because the value only serves as the authenticator's input. I'm not moving the two lines into a shared helper. That would touch more code than a naming cleanup needs.

This is a pure rename. Argument order, the guard for no internet connection and the request setup all stay as they are. I'll make the same rename in the sibling files so the name is uniform, and search for any remaining old names. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.